On the event details screen (and likewise the company details screen), the embedded map is never paused or destroyed when the fragment's view goes away. It is left running after the screen is gone. Also, each time the fragment starts again, another marker is added on top of the old ones. The map should be torn down with the view and show exactly one marker.

In onCreateView, FragmentDatosEvento calls mMapView.onCreate and mMapView.onResume by hand, but only when an event model was supplied. Nothing ever calls onPause or onDestroy, so the MapView outlives its view and probably keeps its resources. Separately, onStart requests the map each time it runs. The callback adds a yellow marker at the event's lat/long without clearing anything, so every restart adds one more marker. I'll override onDestroyView to call mMapView.onPause and onDestroy before super. That matches the create/resume the view already does, and it avoids forwarding every lifecycle callback, which the current code doesn't attempt.

One edge case needs a look. When no event is supplied, the map was never created, so I need to confirm that pausing and destroying an uncreated MapView is harmless. In the map callback I'll call googleMap.clear() before addMarker so only one marker remains. FragmentDatosEmpresa has the same pattern and needs the same two fixes. A test should stop and restart the fragment and check for a single marker, then destroy the view and check that the MapView was destroyed.